The slot-availability request's price field is called `priceId`, but it carries the court slot price id and is serialized as `court_slot_price_id`. The vague name is easy to mix up with other price ids. The field should be named for what it holds, and all callers should use the new name.

`SlotStillAvailableRequest` maps `court_slot_price_id` to a Kotlin property named `priceId`. In `BookingSummaryFragment`, two places build this request from `selectedPriceId` along with the branch, club, court and duration ids. One leads to the pending-loader flow and the other to `viewModel.isSlotStillAvailable(requestData)`. The name `priceId` hides which price the backend expects. I am renaming the property to `courtSlotPriceId` and keeping the `@Json(name = "court_slot_price_id")` annotation as it is, so the JSON body stays the same and the server sees no difference.

Both call sites use named arguments, so each one only needs its argument name updated. Any other construction or read of `priceId` on this class would break the build, which makes it easy to find. I still want to search the project for other users. A serialization test should check that the request still emits `court_slot_price_id` with the value of `selectedPriceId`.